In the carpool channel, goods-related trips ("货找车", goods looking for a vehicle, and "车找货", vehicle looking for goods) show a weight field, but its number is never filled in. A goods trip posted with a weight of 2 shows no weight on its card. Each such card should show the trip's own weight and should not carry leftover text from another row.

In the adapter's getView, the switch on trip type handles cases "3" and "4" by relabelling tvChengke, hiding imgChengke, and making tvHeavy and tvHeavyNum visible. Nothing in those branches sets the text of tvHeavyNum, so the field stays empty or shows whatever it held before. Because BaseAdapter recycles row views through the ViewHolder, a row reused for a goods trip can also keep stale tvChengkeNum text from a passenger-type trip. In both goods branches I'll set tvHeavyNum from tempBean.getWeight_Car() and clear tvChengkeNum. I'm setting the text in each case, not once after the switch, because passenger cases hide the heavy views and their handling of tvChengkeNum probably differs. I still need to check that every other branch resets the views it uses. If getWeight_Car returns null, setText shows an empty field, which is acceptable.

The test should publish a type "3" trip with weight_Car "2". Then, logged in as a different member, it should open the carpool channel and assert that the matching row's tv_heavy_num reads "2".